The widget configuration screen is hard to read. The field that holds the widget id being configured has a name that does not say what it is, so it reads like an unrelated counter or flag. In `loadFolderListForAccount` a bundle is built with the selected account under `Prefs.ACTIVE_USER` and then never used. Nothing is wrong for users. I want the code to say what it does: the id field should be clearly named as the app widget id, and the dead bundle code should go. Widget setup, cancel handling and folder loading should behave exactly as they do now.

`WidgetConfigurationActivity` reads `AppWidgetManager.EXTRA_APPWIDGET_ID` from the intent extras into a field called `addId`, defaulting to `INVALID_APPWIDGET_ID`. If it is still invalid, it logs, returns `RESULT_CANCELED` and finishes. Otherwise the OK click handler puts the id into the result intent, writes the chosen account and mailbox through `WidgetConf`, and calls `InboxAppWidgetProvider.updateAppWidget` with it. The name `addId` hides the fact that this one value is how the host matches the result to its widget. Separately, `loadFolderListForAccount` builds a `Bundle`, puts the selected account under `Prefs.ACTIVE_USER`, and then only uses `folderRepository.listFor(selected)`. The bundle is never passed anywhere. It is probably left over from an earlier loader-style call.

I'll rename the field to `appWidgetId`, which matches the framework's own vocabulary (`EXTRA_APPWIDGET_ID`, `INVALID_APPWIDGET_ID`). Every use is in this class and it is a private field, so it is a local rename: the extras read, the invalid check, the result extra, the `WidgetConf` constructor and the `updateAppWidget` call. I'll delete the two bundle lines rather than start passing the bundle somewhere, because `listFor` takes the account string directly. Once they are gone, `Prefs` has no remaining use in this file and its import should go too. I still need to check that nothing else in the file refers to `Prefs` before removing the import.

Behaviour must not change. The invalid-id path still cancels and finishes. The observer handling in `loadFolderListForAccount` stays the same: it removes the previous observers before switching lists. The ordering in the click handler also stays the same, with the result set first, the settings committed next, then the widget update and finish. The existing comment about synchronous commits before the update still holds. Nothing outside this class can depend on the old field name, since it is private.

There is no new behaviour to test, but a configuration test is worth having. It should check three things: launching without an id returns `RESULT_CANCELED`; confirming returns `RESULT_OK` with the same id in the extras; and `WidgetConf` for that id then holds the selected account and folder. Those checks would catch a rename that missed one of the uses.